The Backdrop rendering code passes a bare 20 as the anchor argument to every drawImage call. That covers the front buffer copy during scrolling, the per-frame blit to the screen, and the clipped sheet-region draws in drawObject. A reader has to know that 20 means top-left anchoring, and a comment even spells it out as "anchor 20 (TOP | LEFT)". The same magic numbers turn up across the project's rendering and key handling. I want these calls to say what they mean in MIDP's own terms, with drawing behaviour left exactly as it is, so the code is easier to read and check.

In Backdrop, every image draw passes the literal 20 as its anchor. The scroll path draws frontBuffer onto g2 at shiftX, shiftY so that only the uncovered strips need filling. The per-frame path sets the clip to the view rectangle and draws frontBuffer at screenX, screenY. In drawObject, mode 1 reads a region index, then for each visible piece sets a clip and draws sheet.image at oX - r.x, oY - r.y, so that region r lands at the object's position. All of these depend on top-left anchoring. The comment above mode 1 explains that, but it calls the value "anchor 20 (TOP | LEFT)", so the reader still has to connect the number to the meaning.

Nothing is broken. The problem is readability and consistency. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. If I replace the literal with Graphics.TOP | Graphics.LEFT, the constant folds at compile time and the calls behave identically. The same cleanup is happening elsewhere. Animation drops its "TOP | LEFT == 20" comment. ResourceUtils swaps 0x14 for the named form. MenuScreen and GameLevel replace 17 with Graphics.TOP | Graphics.HCENTER and key codes like 52, 53 and 54 with Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. GameCanvas names its game actions. Backdrop should match, so the project doesn't use two styles for the same anchor.

I considered adding a private static final int in Backdrop, or one shared across the project, for the top-left anchor. I decided against it. The MIDP constants already exist and every J2ME reader knows them. A project-local alias would add one more name to look up, and it would go against the other files, which write the OR inline. Inlining also keeps each call readable on its own, right next to the clip it relies on.

The mode 1 comment needs a small edit. It should now say "With anchor TOP | LEFT", because the number would just repeat the code. The rest of the comment, about drawing the sheet offset by the region origin and letting the clip hide everything else, is still accurate. I'll leave the clip calculations alone: the aX2/aY2/aW2/aH2 clamping, the reuse of viewOffsetY and viewOffsetX as strip coordinates, and the headless check. This work is only about the anchor argument. Backdrop presumably already imports javax.microedition.lcdui.Graphics, since its methods take Graphics parameters, but I'll confirm the import is there before compiling.

Edge cases are few, because the value doesn't change. What I do need to check is that I'm not touching a call that uses a different anchor. Every draw in this file currently passes 20, so each one becomes TOP | LEFT and nothing else. I also need to keep TOP | LEFT distinct from TOP | HCENTER, which is 17 and used in the menu and level background draws. Mixing those up would shift images horizontally.

For testing, the key point is that output is pixel-identical. A rendering check can scroll a backdrop by a nonzero shift on one axis, then on both, then with zero shift, capture the frame, and compare it to a capture from the current code. That exercises the frontBuffer reuse and each of the strip branches in drawObject. A simpler guard is a compile-time assertion, or a unit check, that Graphics.TOP | Graphics.LEFT equals 20 on the target MIDP library. That pins down the equivalence the whole change relies on.